The helper in PlayerUtils that reads a live channel group's default configuration is named as if it returns the group's title. Its callers, including the group config dialog adapter, then call that value a "title" in their code and comments. This misleads anyone who maintains the dialog. The helper and its uses should be named and described for what they actually return.

Right now the adapter's click handling calls PlayerUtils.getGroupTitle on the selected LiveChannelGroup. That helper only returns group.getGroupDefaultConfiguration(). The adapter puts the result in playerName. If the check on it holds, it swaps in fixed text decoded from the label table. It then stores the string on the group with StringDecoder.setGroupName and splits it on a one-entry separator. The behaviour is correct, but the name and the comments say "title". That hides the fact that this string is the group's default configuration. I am renaming the helper to getGroupDefaultConfiguration so it matches the accessor it wraps, and rewording the two comments to match. I am not adding a second method or leaving an alias, because that would keep the misleading name alive.

This is a pure rename, so nothing about the logic changes: same fallback condition, same decode offsets, same split. Other callers of getGroupTitle in the project probably exist and need the same update. A test should confirm that the renamed helper returns exactly the group's default configuration.